GJRegisterValues still calls the name-validation helpers as free functions taking the name, and passes `default` to `getBool`. The rest of the code now reads them as extensions on a nullable String, with the flag named `defaultValue`. It should follow the same style so it compiles and reads consistently.

Right now `isNameEmailAndPasswordSkipEnabled` reads the skip flag with `map.getBool(kIsPasswordSkipEnabled, default = false)`. The validity check calls `isAValidFirstName(it)` and `isAValidLastName(it)` as free functions on the possibly-null names. The validators are turning into extensions on `String?`, and `getBool` is called with `defaultValue` elsewhere (the new map test uses that name), so the old calls here would probably stop resolving. I'll switch to `defaultValue = false` and to `it.isAValidFirstName()` and `it.isAValidLastName()`. The `let` wrappers become redundant, but keeping them changes nothing, so I'll leave them.

Null handling has to match the old code: the extensions return false for null or empty. The skip branch still only needs gender and date of birth. `getString` keeps its `default` argument, which is worth a look to confirm that overload still exists. GJMutableRegisterValues already has the same conversion. A test should check that a missing flag reads as false and that null or empty names make the values invalid when skipping is off.